When a user leaves the voice/video call screen while the permission guide is showing, the call ends, but the host app can receive the start result 1003 and call status 4 twice: once when the screen goes to the background and again when it is destroyed. The host should get exactly one 1003 result and one status-4 update, just as when the guide is dismissed directly. The call-flow tests should also cover that the ringtone plays on an incoming call and stops when the user answers, and that an answered call is not ended by the call timeout.

When the activity goes to the background in BaseActivity and audioCameraPermissionDialog is still showing, the code sends CallbackEvent(1003) and CallStatus(4) itself, calls finishAndRemoveTask, and returns. The guide's own dismiss listener also reports 1003 and status 4. The dialog is still open at that point, so when onDestroy dismisses it later, the listener fires and the host is told twice. The background path duplicates what dismissal already does.

I want one path that reports the result. The simplest is for the background branch to call audioCameraPermissionDialog.dismiss() and return. The listener then reports 1003 and status 4 once and probably finishes the screen; it needs a look to confirm it really finishes. By the time onDestroy runs, the dialog is already closed, so its dismiss does not trigger a second report. I could instead add an "already reported" flag to the listener, or stop onDestroy from dismissing the dialog. Both add state or risk leaking a window, and both keep two places that describe the same outcome.

For the test, I reopen the voice screen with open(1, 1) and deny the permission so the guide appears. Then I pause the controller, idle the main looper, and assert that the screen is finishing. After stop and destroy, I idle again and assert that started holds exactly one 1003 and status holds exactly one callState 4. has() only checks presence, so I need a small count helper and rewrite has() on top of it. The lists must be cleared first, because the earlier part of the test already recorded a 1003 and a status 4.

While in CallFlowTest, I'm also extending the incoming-call test. It checks that "ring loop;" is playing before answering. It clicks btnAnswer and checks that callState 2 is reported and no sound remains started. After the call is answered, it idles past CallModuleConfig.callTimeout and checks that the screen is not finishing. That also lets me drop the unused before variable in favour of idleFor.